Generated Vulkan struct wrappers repeat their byte size and alignment as bare numbers in element indexing and stack allocation, separately from the companion's declared size. If a layout ever changes, these copies can silently drift apart. Every struct should take stride and alignment from one declared source.

In VkDispatchParametersARM, get(index) steps by a literal 32L. allocate asks the stack for 32 times count bytes at alignment 8. The companion already declares SIZE as 32L, so the same number lives in two or three places. Behaviour is correct today, but a wrong edit to one copy would produce an indexer and an allocator that disagree on stride. That bug would show as corrupted neighbouring elements or as writes past the end of the allocation. I'll route both spots through SIZE and the companion's alignment constant, which I expect sits beside SIZE and equals 8; I need to confirm that before relying on it. The same cleanup applies to the other generated wrappers, such as the draw and dispatch indirect commands and the device fault structs.

Types stay the same. index * SIZE is still an Int times a Long, so the product is computed in Long, as it is now with 32L. The allocation size stays SIZE * count.toLong(). The per-element sType write in allocate doesn't change and relies on get using the same stride. A test should check that allocate(stack, 3) returns an address aligned to the declared alignment. It should also check that struct[i].address equals the base plus i * SIZE, and that each element has DispatchParametersARM's sType at its offset 0.